The fragment code is full of redundant casts on findViewById results and similar leftover noise. That noise includes a duplicated assignment, an empty list that is created and then overwritten at once, and a hardcoded package string. This clutter makes the view setup harder to read and maintain. We want it tidied up without changing behaviour.

In MonthFragment's view setup, the results of findViewById are cast explicitly to CalendarView and AdView before being stored in calendarView and adView. Since findViewById is generic, the cast is probably redundant here: the target type of the field is inferred, so the casts add only noise. I plan to drop those two casts. I'll do the same across the sibling fragments, where the same pattern occurs in ExerciseFragment, QuickStartFragment, ReminderFragment and PractiseFragment. While there, I'll also drop obvious dead code nearby, such as the ArrayList that loadExercises immediately replaces.

The types still have to match. That relies on the ids in the layouts really pointing at a CalendarView and an AdView, as the old casts assumed. If they don't, a ClassCastException now surfaces at the assignment in the same way it did before. The ad listener, the action bar title and the WorkoutData.startDay call stay as they are. No new test is needed beyond confirming the fragments still inflate and the build compiles with the project's API level.